PromptDispatcher registers as an activity-result callback through the interface name androidx.activity.result.b, and its handler method is called b. Those names say nothing about purpose. It should implement the properly named callback interface so readers and tooling can tell which contract it fulfils.

Right now PromptDispatcher implements BottomSheetData plus an interface named androidx.activity.result.b. It overrides a method b(Object) that casts the result to androidx.activity.result.a and passes it to the owner's locationDialog handler when that handler is non-null. The header comment names kind 4 as the activity result path. The one-letter names hide the fact that this is the ActivityResultCallback contract, and it reads badly next to the other sites now being renamed, such as FamilyCombiner moving to Function3 and apply.

I'll switch the implemented interface to androidx.activity.result.ActivityResultCallback and rename b to onActivityResult, keeping the body as it is. The cast to androidx.activity.result.a and the null check on locationDialog stay unchanged, so behaviour should be the same. Any other implementers or callers of the old b interface probably need the same rename, and that still needs checking. A test should register the dispatcher, deliver a result, and confirm the handler receives it, plus confirm nothing happens when locationDialog is null.